Image URLs are turned into loadable addresses through `StringUtils.toImageUrl` at each call site: avatars, group faces, event thumbnails and the basic-situation record avatar. This scatters URL resolution. Every screen should resolve image paths through one shared app-level helper, so they all behave alike.

Right now `BasicSituationActivity` passes `record?.headImg` through `StringUtils.toImageUrl` before handing it to Glide with `ImageOptions.avatarOptions()`. The same pattern appears in many adapters and activities, such as the group search and recommend lists, group chat detail, friend home and profile edit. One of those uses, `setFaceUrl` for group info, stores the value rather than displaying it. I want a single resolver, `AppUtils.getFullUrl` in the `json` package, used everywhere, so that how a relative path becomes a full URL lives in one place. That avoids patching `StringUtils` in place, which I'm treating as a general string utility.

The change here is one line plus an import. `record?.headImg` can be null, so `getFullUrl` probably needs to accept null the way the old call presumably did. I should check that. Glide with a null model falls back to the options' error or placeholder handling. Other call sites across the project need the same swap. A test should check that relative paths, already-absolute URLs and null or empty input resolve the same as before.